The callback parameters in the entrust submissions of EntrustFragment have meaningless names. The success handler receives its payload as `s`, and the failure handler receives its error code as `i`. Anyone reading or extending these handlers has to guess what those values hold. I want the parameters named for what they carry, with the behaviour left exactly as it is, to match similar naming cleanups going on elsewhere in the app.

EntrustFragment makes two `HttpRequest.entrust` calls. One sends the phone from `mEtPhone` and the other sends it from `mEtPhoneBottom`. Each call passes an anonymous `HttpCallBack<String>`. In both callbacks, `onSuccess(String s, String msgcn, String msgen)` and `onFail(int i, String msgcn, String msgen)` only branch on `App.LANGUAGE == 2` and toast either `msgcn` or `msgen`. The single-letter names tell the reader nothing. The first `onSuccess` parameter is the response data, and the `onFail` int is an error code. So I rename them to `data` and `errorCode` in all four overrides, which keeps the two nearly identical blocks consistent with each other.

This is purely a local rename. Java parameter names don't affect override matching, so the `HttpCallBack` interface doesn't need to change. As far as the visible lines go, neither `s` nor `i` is read in the bodies, so no other references need updating. I should still check that nothing further down the success branches uses `s`. I'll leave the duplicated callback bodies alone rather than pulling them into a shared helper, because that would change structure beyond the naming goal. There's no behaviour to test beyond compiling: both callbacks should still show the Chinese or English message depending on `App.LANGUAGE`.